Two taps in the SMS screens can act on the wrong item when a list changes under the user's finger. When composing a new message, a contact suggestion tapped right as typing filters the list can fill in a number the user did not pick. In the conversation list, a user can long-press a conversation and choose delete. If a new message reorders the list before they confirm, a different conversation can be deleted. A stale tap should do nothing, and delete should always remove the conversation that was pressed. Both cases need regression tests.

Both reports come down to a click that acts on a position, while the list behind that position has moved. I want tests in this SMS test class that recreate each race in Robolectric, next to the production fixes. The production side probably lives in the compose activity's suggestion handling and in the SMS fragment's delete dialog. I still need to look at exactly how each one reads the clicked item today. My guess is an adapter position, read at click time or captured when the dialog opens.

For the compose screen I need real contacts. I grant READ_CONTACTS and install the ContactsProviderFake with Alice (…0102) and Bob (…0101). I call ContactManager.getInstance().fetchContacts() and wait until two contacts are loaded. ContactManager is a singleton, and this class's tearDown only stops the server and clears MainActivity.voipService. A loaded instance would leak into the next test, so tearDown also has to null its static "instance" field through ReflectionHelpers. The search tests get the same reset.

The suggestion race works like this. Setting the text to "0101" filters the list. Until the next layout, the old rows have no adapter position. I keep a reference to Alice's row, type, and click it immediately. The correct result is that nothing happens and the field still reads "0101". Remembering the bound item and filling it in anyway would be the wrong fix. Alice no longer matches what the user typed, so filling her number is exactly the bug. The handler should ignore a row whose position is unknown. Once layout catches up, row 0 is Bob, and tapping it must fill "+14155550101". That check shows the guard does not block real taps.

The delete race needs two conversations. FRIEND's message is at 10:00 and the other address's is at 11:00, so the newer one is presumably at the top. I long-press row 0, pick the first dialog item to reach the confirmation, and keep that dialog open. Then I insert a 12:00 message from FRIEND and cycle pause/resume so the list reloads. I wait until row 0's subtitle reads "three", which confirms the order really flipped. Confirming must then delete every message of the other address and leave FRIEND's two. If the dialog resolves the conversation by index when the user confirms, it deletes FRIEND. The fix is to capture the conversation's identity, its address, at long-press time. I considered dismissing the dialog whenever the list reloads. A background message arriving should not cancel something the user is about to confirm, so I reject that.

The list reload also connects to the SmsAdapter change. allMessages becomes a volatile field that each setMessages replaces with a new list instead of editing it in place. That lets the filter read it off the main thread while a reload happens, so the reload in this test exercises that path.

The tests should pin down four things: the stale click leaves the text untouched, and a fresh click still works; delete hits the pressed address by count, and the reordered neighbour survives. Each test tears its activity down through the controller so no activity leaks into the next one.